The navigation base activity refers to the plan item and home-screen shortcut option models under names with a dollar sign, as if they were standalone classes in the model package. The model package declares them as nested types inside their parent model classes, so these references do not line up and the activity cannot build against the models. The activity's callbacks for starting the bot, opening card chats, info, favourites, shortcuts and nested card taps should take the real model types. Behaviour should stay the same: a tool still opens the chat screen with the item attached.

Right now NavigationHelperActivity imports base.wysa.model.PlansModel$Item and base.wysa.model.HomeScreen$ButtonOption. It uses them in startBot, startBotFromTool, openCardChat, openInfo, toggleFavorite, openShortcuts and onClickNested. Why the names take that form is unclear. The model package now declares PlansModel as an outer class with a static nested Item, and HomeScreen as an outer class with nested types. So the natural references are PlansModel.Item and HomeScreen.ButtonOption, with plain imports of PlansModel and HomeScreen. A dollar-sign identifier in source names a separate top-level class, and no such class exists, so the file cannot compile as written.

I could add thin top-level classes with those dollar names that extend the nested ones. That would leave two names for one model, and Gson and serialization could end up producing one type while callers expect the other. Pointing every signature at the nested types keeps a single type. It is also what the model file itself presents.

Several of these methods carry @Override: startBotFromTool, openShortcuts and onClickNested. The interfaces that declare them, probably CommonCallback, SettingsCallback or another callback this activity implements, must use the same nested types, or the overrides stop matching. I still need to check those interfaces. The non-final methods startBot, openInfo and toggleFavorite are likely overridden in subclasses. Those overrides, and every caller, need the same rename, or they become overloads that never get called. openCardChat is final, so only its callers matter.

startBotFromTool puts the item into the Intent under "trigger_tools". PlansModel.Item implements Serializable, so putExtra still resolves to the Serializable overload, and the receiver should read it back as PlansModel.Item. The reading side needs a look for a cast to the old name. The one-second guard on lastClickTime in onClickNested stays as it is. A test should check that a PlansModel.Item survives a round trip through the "trigger_tools" extra with its fields intact. It should also check that the callback interfaces and the subclass overrides still dispatch to this activity's methods, and that a second tap within a second is still ignored.